In the car search screen, clearing the search text always shows the search-history section, even when there is no history. The user sees an empty history block instead of a clean screen. The history area should appear only when there is history to show.

In onQueryTextChange, empty text sets layoutOfflineCars to VISIBLE every time and hides viewCarSearchResult. The same path runs when the close icon clears the query, because setQuery("", true) fires onQueryTextChange. So with no saved history, the user is left looking at an empty history container. The history entries appear to live in layoutPopularCars, so its child count is a direct signal of whether there is anything to show. I'll set layoutOfflineCars to VISIBLE only when layoutPopularCars has children, and to GONE otherwise.

Because the close icon goes through the same callback, fixing it there covers both paths. I'll also update the close-icon comment to match. Where the activity first sets up the history section, it probably needs the same check, so that still needs a look. A test should check that clearing the query with no history hides both layoutOfflineCars and the results, and that with history present the section reappears.